When a mall order is placed, the saved delivery address contains only the province, city, district and street picked in the region chooser. The detailed address the buyer types in is dropped. The order details page then shows an incomplete address, and the parcel cannot be delivered properly.

In SubShopOrderAC, the region picker joins Province, City, Region and Street with no separator and stores the result in Address. That same string fills et_region. When the order request comes back with result 1, AddMallOrderAddress is called with Address alone, so the text in et_address never leaves the form. The fix is to send Address followed by the trimmed et_address text, with no separator, which matches how the region parts are already joined. I would rather append at send time than change Address in the picker, because Address also drives what et_region shows. Like name and phone, the detail field is read when the response arrives.

In the same file, I would also compute the available balance from getSumBal and getFreezeBal through BigDecimal of their decimal strings rather than narrowing to float, so the subtraction stays exact. The MallTest details check should now expect "广东省深圳市南山区粤海街道科技园一路1号" in txt_addrees. This fixes the detailed part being left out of the saved address.